The tail of the sleep-log request in BabyDataParser is hard to read. It copies the device context into an unclearly named local, `aVar`, and boxes integers by hand into Object arrays for String.format. It should read as plain code, and the request it sends must stay byte-for-byte the same.

The code runs when the stored sleep chunk was complete. It assigns `this.context` to a local called `aVar`, then reads `commandSender`, `sequence` and `instanceId` from that local. It computes `checksum` as half the length of `sleepDay.data`. It formats these values as hex with widths of four, two and two digits, and sends "63" + seq + sum + index + "FF". Each format call wraps its value in `new Object[]{Integer.valueOf(...)}`. That is what the varargs call does on its own through autoboxing, so the wrapping only adds noise.

I read the fields straight from `context`, drop the alias, and pass the ints straight to String.format. The format strings, the order of concatenation, and the Log.e call stay as they are. The result should be identical, but it is worth a quick check that nothing else in the method uses `aVar`. A test can pin the sent string for known sequence, data length and instanceId values, including the zero padding. The same kind of boxing cleanup in other files, such as the `m.invoke` calls, follows the same idea.